The image viewer doesn't build. Its save-picture code calls file and toast helpers under short, unclear names that the utility library doesn't provide. The photo detail screens and the Q&A list also open the viewer using extra-key names it doesn't declare. I want the project to compile again, with viewing and saving working as before, including the "already saved" notice and the success toast.

Right now the save action builds a file name from the image URL plus ".png". It checks whether that file already exists under AppPathHelper.getPicDir() using FileUtils.f and reports through ToastUtils.a. The meaning of those one-letter methods is unclear. They probably don't match the utility library's API. The new X5WebActivity imports com.blankj.utilcode.util.ToastUtils and calls showShort, and other screens are being moved to dp2px and named GSY callbacks in the same way. So I'll switch to FileUtils.isFileExists and ToastUtils.showShort. The rest stays as it is: the name rule, the early return when the file exists, and both messages.

The detail screens refer to the viewer's keys as r, s, t, u (list, url, type, id), and the Q&A list uses EXTRA_PHOTO_LIST, EXTRA_CURRENT_PHOTO and EXTRA_PHOTO_FLAG. I'd rather declare those names on PhotoActivity than rewrite every caller.

The aliases must resolve to the same strings the activity reads. For r through u, I assign them from the existing key fields. Those fields are non-final, so the aliases only copy their values when the class loads. The three EXTRA constants are literals, and I need to check that they equal "imgUrlList", "currentImgUrl" and "shareVisible". Callers still need a look to confirm they compile against these names.

A test should open the viewer with the Q&A list's extras and check that the list, the current image and the share flag arrive. It should also save the same image twice and check that the second attempt shows the already-saved toast.